The test clearConfigurationWaitsForPositioningToStop is flaky. After the second click on the start/stop button, it opens the clear-config menu at once. The ranging thread may not have finished yet, so its last status update can reach the UI after the clear or race with it. On a device the user is slower than that thread, so its final message lands before the clear. The test should reproduce that ordering reliably so it passes every time.

Right now the test starts positioning and tries to clear, expecting a toast and two markers still there. Then it stops positioning and clicks clear_config right away, asserting that markers, ground overlays and circles are all empty. Stopping quits the ranging thread's looper, but the thread itself can still be running and posting a last status to the main looper. Without waiting, that status can be handled after the clear, or not at all before the assertion. That makes the result depend on timing. A fixed sleep would be fragile, and only idling the main looper is not enough, because the message may not have been posted yet.

I want to wait for exactly the threads that positioning started. Before the first click I'll take a snapshot of ShadowLooper.getAllLoopers(). After the stop, any looper missing from the snapshot belongs to a thread positioning created, so I join its thread and then call idle() to drain what it posted to the main looper. This probably relies on the stop really quitting those loopers; if one never quits, join hangs, and that would point to a real bug. The join can throw InterruptedException, so the method's throws clause widens to Exception. I need ArrayList and ShadowLooper imports. The assertions stay the same: after the clear, the map has no markers, ground overlays or circles.